Several local variable and class names across the app are vague or break Java naming conventions. In the card-switching logic, the account total is held in a variable called `ctr`, which reads like a loop counter. Names should say what they hold, and behaviour must not change.

In `switchCard`, the result of `accountManager.numberOfAccounts()` goes into a local called `ctr`. That value is logged under "COUNT" and is the upper bound when `currentCardIndex` is incremented and then reset to 0 once it reaches or passes that bound. The name suggests a running counter, so a reader can mistake it for the index that is actually advancing. I'm renaming it `accountCount` in the declaration, the log call and the `>=` comparison. The increment, the reset, the log tags and the messages all stay as they are. The same cleanup touches other classes too: a lowercase AsyncTask class becomes `RegisterTask`, a snake_case URL variable becomes camelCase, and a generic `myItem` becomes `addressKey`.

This is a local rename only, so no callers or signatures are affected. I don't need a new test. What matters is that existing behaviour holds. Given indices starting at 0, the index should advance through the cards and wrap to 0 once it reaches the account count. A single-account case should always stay at 0.